In the admin task list, a pending task assigned to the signed-in admin does not offer the actions meant for it: archive, edit, done, do-not-disturb and in-progress. The admin's own pending tasks should get exactly that set, so they can move their own work forward from the list the same way other users' tasks can be handled.

The `when` that picks the actions returns on the first matching branch. The first two branches already cover every task whose `assignedTo?.objectId` differs from `currentUser.objectId`: one for flagged, one for not flagged. The third branch also tests `!=` together with `task.isPending(task)`, so it can never match. Its array of ARCHIVE, EDIT, DONE, DND, IN_PROGRESS is dead. The admin's own pending tasks fall through to later branches. Those probably test other statuses, or end in a default, so these tasks get some other set of actions or none. The set that branch names is clearly the one intended for the user's own pending work, so the fix is to change that comparison to `==`. I will not reorder the branches. The `isDone` branch for own tasks already uses `==`, which matches this.

I also extend the comment so it says the user's own tasks get actions by status. A test should open the list as an admin with an own pending task and check that it gets those five actions. It should also check that unassigned or other users' pending tasks still get FLAG or UN_FLAG.